The term-info parser for course schedules needs its handling of raw answers pinned down. A byte order mark or zero-width space around an otherwise valid answer should be ignored. Empty, non-JSON (such as an HTML page), truncated JSON and oversized answers should each fail with their own distinct reason, so callers can tell these failures apart.

The existing tests in CourseScheduleParserTest build a term-info answer with index("{}", TERMS) and check that an upstream "e" other than 0 surfaces as ErrorCode.UPSTREAM_ERROR. Nothing yet covers the raw text before JSON parsing. Upstream pages can come back wrapped in invisible characters or as something that is not JSON at all, and these cases need a guard. I want a test showing that a body with a leading "\ufeff" and a trailing "\u200b" still parses to two terms. It should also check that four broken answers each throw ErrorCodeException2 whose details match the expected ParseOutcome: a single space gives RESPONSE_EMPTY, an HTML doctype page gives RESPONSE_NON_JSON, an unclosed "{\"e\":0" gives RESPONSE_MALFORMED_JSON, and a valid body padded with 2 MiB of spaces gives RESPONSE_TOO_LARGE.

That last case only works if the size limit is checked on the raw input before any trimming. Otherwise the padding would be stripped and the answer would parse. I need to confirm that parseTermInfo already behaves this way and exposes details. Pairing the inputs and outcomes in parallel arrays keeps each reason tied to one input in a single loop.